The schema registry is hard to read and maintain because almost every type and field it touches has an unclear short name, such as xy1, a51, wj0, az1, zb0, j61, i61.s, id1, e21 and l51, and field accesses such as .d and .a. Nobody can tell at a glance which schema type, extension schema or unknown-field handler is chosen for lite versus full messages. I want these to carry descriptive names throughout, with the registry's behaviour unchanged, so that future fixes to schema selection can be reviewed with confidence.

Right now schemaFor looks up a cached xy1 for a class in a ConcurrentHashMap. On a miss it checks whether the class is assignable to wj0. If it is not, it requires the class to extend the class held in az1.a, when that class is loaded. It then asks the a51 factory's g field, cast to z41, for the message info. If bit 2 of messageInfo.d is set, it builds a j61. Otherwise it calls i61.s with an instance schema, a list schema, an unknown-field schema, an optional extension schema and a map schema, picking the ".a" or ".b" or ".c" variant depending on lite versus full. Finally it does putIfAbsent and returns whichever instance ends up stored. The logic is sound, but the names hide what each branch means.

Reading the uses tells me what each name is. wj0 is the lite generated message base. xy1 is the schema interface. j61 is the message-set schema and i61.s is the ordinary message schema's factory method. zb0.a and zb0.b are the lite and full extension schemas, and zb0.b can be null, which is why the code raises "Protobuf runtime is not correctly loaded." az1 holds the generated message class and the two unknown-field schemas, with c for lite and b for full. id1, e21 and l51 hold new-instance, list-field and map-field schemas, each with a full and a lite variant. On the message info, d is the flags, a is the default instance and a() gives the syntax. So I am renaming to GeneratedMessageLite, Schema, MessageSetSchema, MessageSchema.newSchema, ExtensionSchemas.LITE/FULL, SchemaUtil.*, NewInstanceSchemas, ListFieldSchemas, MapFieldSchemas and MessageInfo.flags/defaultInstance/getSyntax(). The factory becomes ManifestSchemaFactory, with its messageInfoFactory field cast to MessageInfoFactory.

I could add comments beside the short names instead of renaming. That leaves every other caller just as opaque, and comments drift. A true rename keeps the registry and its collaborators consistent. I also fix the existing comment about bit 2 so it names MessageSetSchema and MessageSchema rather than j61 and i61.s.

The risk is purely mechanical: a rename must not swap a lite variant for a full one. I have to check each argument position carefully. In the lite branch, id1.b, e21.b, az1.c, zb0.a and l51.b become the LITE or UNKNOWN_FIELDS_LITE forms. In the full branch, id1.a, e21.a, az1.b and l51.a become the FULL forms. The flag test stays `(flags & 2) == 2`, and the null check on the full extension schema stays in both places. kp1.x is still unclear to me, so I leave it alone rather than guess at a name. Behaviour around putIfAbsent and returning the previous instance is untouched.

The declarations of these types and fields live elsewhere in the project. They, and every other reference to them, probably need the same renames in step, which still needs a look across the codebase so nothing is left referring to the old names.

Tests should pin down that behaviour is identical. Repeated calls for one class return the same instance. A lite class gets a MessageSchema built with lite components, and a full class gets one with full components. A message info with flag bit 2 yields a MessageSetSchema of the matching variant. A non-lite class that does not extend the generated message class is rejected. A missing full extension schema raises the "not correctly loaded" illegal state.